Several view models and a print flow subscribe through an observer class named rk.e_2, whose name gives no hint of its job. Readers cannot tell what it does. Subscription sites should use a clearly named observer type, with subscribe behaviour and error handling unchanged.

In OutstandingAllViewModel the request is subscribed with a new rk.e_2 built from the ConsumerSingleObserver, a subscribe consumer and an empty action. Any NullPointerException thrown from subscribe is rethrown as is, and any other Throwable goes through the wrapping path. The observer's name is unclear. The same pattern repeats in ReceiveDetailViewModel, LatestPriceViewModel, PurchaseReturnDetailViewModel, DashboardViewModel, BribeTiaPrintViewModel and PaymentReceiptPrintFlow. Its constructor shape (downstream, onSubscribe consumer, dispose action) matches RxJava's DisposableLambdaObserver, which is what I use in its place.

I change only the constructed type and add the import, keeping the try/catch and the arguments identical. That way subscribe and dispose callbacks and exception handling stay as they are. PaymentReceiptPrintFlow also imports e_2 directly, so its import line changes too. Other users of rk.e_2 may remain and still need a look. A test should pin down that the subscribe consumer fires before the result reaches the ConsumerSingleObserver, and that a NullPointerException from subscribe propagates unchanged.